In the grape trunk block, the local variables are hard to follow. In both the random-tick spread and the neighbour-change spread, the random pick of a horizontal neighbour is held in `rand1`. In the neighbour-change handler, the block's metadata is held in `m`. A reader has to work out from the surrounding branches what each one means. They should have names that say what they hold: the direction chosen for spreading, and the block's metadata. Readability is the only goal. Spreading, support checks and reversion to a fence must behave exactly as they do now.

Two places in this class spread the vine by choosing one of the four horizontal neighbours. One runs on a random tick using the passed `rand`. The other runs in the neighbour-change path using `world.s`, since no Random is passed there. Both store `nextInt(4)` in `rand1` and then map 0, 1, 2 and 3 to +x, -x, +z and -z by moving `bi` or `bk`. The name `rand1` describes where the value comes from, not what it means. The existing comment already calls it a choice of neighbour, so `direction` fits. In the neighbour-change method `a(world, i, j, k, neighborId)`, `m` holds `world.h(i, j, k)`, the block's metadata. It is compared against 2 to decide whether an unsupported trunk stays, reverts to the fence id, or is removed. Calling it `meta` makes those comparisons read directly.

I am only renaming locals. I could pull the four-way offset into a shared helper, since the same mapping appears twice. That would change the structure, though, and the goal here is clarity with no risk. Each variable is declared in a single method scope, so every read has to be updated in that same scope. Missing one would fail to compile, not change behaviour quietly. I also need to check that `direction` and `meta` do not shadow a field or another local in these methods. They probably do not, but it is worth a quick look. Nothing outside this file refers to locals, so no other file is affected.

There is no new behaviour to test. The existing expectations still hold: a vine spreads to one random horizontal neighbour, an unsupported meta-2 trunk with no trunk beside it reverts, meta 3 stays, and meta 0 and 1 are removed. A clean compile plus a quick in-game check of spreading and support loss is enough.